The dictionary list screen (DictTermsActivity), and the other plain screens, are built on an unclear base class, h_2. They set up the toolbar, action bar, colours and back handling through terse calls such as q().x(...), r(), n(16), m(true) and u.b(). Nobody can tell what these calls do without digging. I want these screens to sit directly on the standard AndroidX AppCompat API, using readable method names. Each screen must still look and behave exactly as it does now: same title, white title text, up arrow with the custom icon, search box lookup and back behaviour.

Right now DictTermsActivity extends h_2. In onCreate it hands the toolbar to q().x(...) and colours the title with i0.a_2.a(this, R.color.white). It then calls r() again and again to get an l.a_2 action bar, checking each result with dr0.d before calling n(16), m(true), o(true) and p(R.drawable.ic_home_up). The search box is fetched once through q().e(R.id.edSearch) and stored in viewCache. onBackPressed calls u.b() and then finish(). What these calls mean can only be worked out from how they are used, and that is the real problem.

By how they are used, q() acts as the AppCompat delegate and r() as getSupportActionBar(). The value 16 matches ActionBar.DISPLAY_SHOW_CUSTOM. m, o and p line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, and the colour helper matches ContextCompat.getColor. So I'll extend AppCompatActivity and switch each call to its named equivalent.

For the view lookup I'll use getDelegate().findViewById rather than plain findViewById, because that is what the present lookup goes through. I'll also keep the repeated getSupportActionBar() fetches and the dr0.d checks, which are probably not-null assertions. I could collapse them into one fetch, but keeping them means the only change is in naming.

For the back press, u.b() becomes getOnBackPressedDispatcher().onBackPressed(), and finish() stays after it. When no callback is registered, the dispatcher probably falls back to finishing the activity, so the extra finish() should do no harm. That fallback still needs a check.

The same rewrite has to go into DictViewerActivity, QuizResultsActivity, WebViewActivity and StatsActivity, since they all follow the same pattern. Any other subclass of h_2 still needs a look.

A test should pin down the following:
- the toolbar title text and its white colour
- the custom display option being set
- the up indicator being shown with ic_home_up
- a back press closing the activity
- R.id.edSearch being put in viewCache after a lookup that finds it, and not being cached when the lookup returns nothing